The album model declares its return types and its HTTP interface with short, unclear names: u_2 for the async result type, f_2 and t_2 for the request annotations, and a ServiceFactory taken from the net package. Readers cannot tell what these are, and the file does not match models that already use RxJava 3 and the network package's ServiceFactory. The album recommendation calls should be declared with the real RxJava Single type and standard Retrofit annotations. Endpoints, query parameter names and behaviour must stay exactly the same, so the code becomes readable and consistent with the other models.

AlbumModel implements IAlbumModel. Its methods return u_2 of a list. Its private Api interface marks the two endpoints, "album/recommend/list" and "album/recommend/album/list", with @f_2, and each argument of the detail call with @t_2. Those are a GET and query parameters. It takes ServiceFactory from net. None of these names say what they are. AttentionModel already imports ServiceFactory from the network package and RxJava 3 schedulers, so this file is out of step with the rest.

I'll use io.reactivex.rxjava3.core.Single in place of u_2, retrofit2.http.GET for f_2 and retrofit2.http.Query for t_2, and import ServiceFactory from network. The same swap is going through AudioCommentModel, PrettyModel and AttentionModel, the first two of which also use POST, FormUrlEncoded and Field, so doing it the same way here keeps the models uniform. Every path string and query key stays exactly as it is: uid, categoryId, pageNo, pageSize, sort and gender. The server contract depends on them. The method bodies stay as they are. The detail call still sends AuthModel's current uid and a fixed page size of 20. The recommend list still falls back to an empty ArrayList through RxHelper.handleCommon. I'm leaving the chained .e(...) operator calls alone. I still need to confirm that they resolve against Single and that each RxHelper transformer's type matches.

IAlbumModel declares these same signatures, so it has to move to Single in step, or the overrides will not compile. Every caller of getAlbumRecommendList and getAlbumRecommendDetailList probably needs a look as well. A test should check that the detail request goes to "album/recommend/album/list" with all six query parameters, that pageSize is 20 and uid is the current user's. It should also check that a failed recommend-list response still gives an empty list rather than an error.